The consultation chat gives WebEngage no signal when one of three things happens. Another doctor can take over a consultation. The member can choose to order the medicines a consultation prescribed. The member can accept or refuse a proposed change of doctor. Product and marketing need these moments as analytics events, with enough attributes to tell which consultation, doctor, speciality or order each one involves.

WebEngageHelper today offers user-attribute setters such as setUserCity and calls trackEvent with attribute maps for other events. It has nothing for doctor reassignment, medicine ordering or the member's response to a doctor change. The new chat code keeps a doctor change and its details in ChatStore through DoctorInformation, and MedicineInfoResponse carries an order id plus named doctor, speciality and patient. So the data exists at the call sites, but there is no helper to report it. I'll add one method per event. Each builds a HashMap of snake_case keys and passes it to trackEvent. That matches how this helper already talks to WebEngage and keeps attribute names in one place instead of spread through the chat code.

All parameters are plain Strings, so callers must flatten Speciality and NamedItem themselves. Values such as a missing doctor id may arrive as null and go into the map unchanged, and whether WebEngage accepts that still needs checking. The action argument is expected to be "continue" or "cancel", which I'll note in the doc comment rather than enforce. Callers in the chat screen still have to be wired. A test should pin the event names and the exact attribute keys passed to trackEvent.